The edit-event dialog in the calendar date adapter keeps its views in local variables with confusing, misspelled names: selectsdates, stdatess, editeventnamesdialog and editTextdiscriptionss. From these names you cannot tell which field holds the start date and which holds the end date, and the misspellings make the code hard to read and easy to get wrong when someone maintains it. The locals should have clear, correctly spelled names that say what each view is for. Nothing the user sees should change: the same views, the same prefilled values and date pickers, and the same values passed to the listener.

Right now the click handler inflates custom_dialog_layout and looks up two TextViews and two EditTexts. It prefills the EditTexts from calendarItem.vchr_school_event and vchr_school_event_desc. It fills the TextViews from event_start_date and event_end_date, using inputFormat and outputFormat, and falls back to today's date when parsing fails or returns null. Clicking a TextView opens StartDatePickerDialog or EndDatePickerDialog. When OK is pressed, the four values are read back and passed to listener.onButtoneditClicked. The logic is fine. The trouble is the local names: "selectsdates" and "stdatess" say nothing about start or end, and "discriptionss" is misspelled.

I'm only renaming the Kotlin locals, to textViewStartDate, textViewEndDate, editTextEventName and editTextDescription. The layout ids stay as they are: selectsdates, stdatess, editeventname and editTextdiscription. Renaming those would mean editing the XML layout and possibly other places that use the ids. That is a wider change and not needed to make this block readable. The ids still carry the old naming, but pairing them with clear local names makes the mapping explicit at the one spot where they are looked up. I also leave alone the calendarItem field names, the listener method name and the picker function names. Those belong to other code and are not part of this cleanup.

The renames have to be applied in every place each local is used. That means the setText calls, the try/catch blocks that set the date text, the two setOnClickListener lambdas and the arguments passed to the picker dialogs, and the reads inside the positive-button lambda. The comment that names the old variables needs updating too. If I miss one use, it is a compile error, so I won't get a silent mismatch. The real risk is swapping start and end. I have to map selectsdates to the start date and stdatess to the end date, because that is how the current code uses them with event_start_date and StartDatePickerDialog.

Behaviour should be exactly the same, so no new test is strictly required. If there is a UI test, it should check three things. The dialog prefills the name, description, start and end dates from the item. Today's date shows when a date fails to parse. Pressing OK passes the start and end dates to the listener in their current order.